When the text preview closes, the reader only stops splitting the file. The numbered block files it wrote into the system temp directory stay on disk. Each preview of a large file leaves its blocks behind, and they pile up in temp. Stopping the reader when the preview closes should also remove the block files it made.

Today setStopFlag only writes mStop. initBufferFromFile checks that flag and gives up, but the block directory it made in java.io.tmpdir stays, along with any blocks already written. That happens whether the stop comes mid-split or after the split has finished and the preview is closing. So when bStop is true I want to delete the blocks right there, using the routine that removes them. I still need to check that this routine also drops mLoadedBlock and mLoadedText, or a later read could return stale cached text.

Threading is the hard part. The stop comes from the closing preview, while the split may still be running on another thread. If I made the whole of setStopFlag synchronized, it would wait for initBufferFromFile to finish before raising the flag, and the stop would do nothing. So I set mStop first, outside the lock, and lock only the deletion. I will probably need to confirm that mStop is visible across threads. initBufferFromFile, loadBuffer and getBlockTextFromFile become synchronized too. Then deletion waits for a running split to see the flag and return, and never removes a file in the middle of a read. setStopFlag(false) deletes nothing. A test should split a short file, read block 1, stop, and assert that the new textblock directory is gone.